The collection presenter, which saves and deletes collected places through ApiClient, cannot be built or read in its current form. Its request chains use unclear single-letter calls where the usual RxJava scheduling and subscribing should be. It declares the view role of the send-to-car contract rather than the presenter role. It reports results through a listener callback that no longer matches the contract. I want it to declare the right contract role, run its requests with the standard RxJava calls, and report adds and removals through the contract's current listener callback. Its current behaviour must not change.

Today CollectionPresenter declares that it implements SendToCarContracts.SendToCarContract.SendToCarView, even though it is the class that talks to ApiClient. The add path builds a collection with its id and interest entity, wraps it in a RemoteControlSubscriber, and runs ApiClient.saveCollection through a chain of d(e.i.c_2.e()), a(e.a.b.a_2.a()) and b(addSubscriber). What these calls mean is unclear. Their position, and how the other presenters are being rewritten, suggest subscribe on an io scheduler, observe on the Android main thread, then subscribe. The remove path first unsubscribes any earlier removeSubscriber. It then runs ApiClient.getServiceDetail through the same chain. Both subscribers call start.onCollectionUpdated, with true for an add and false for a removal.

I will rewrite both chains as subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(...). I will use fully qualified names. CollectionListPresenter, SendToCarPresenterImpl, PinCodePresenter and the others are getting the same form, so keeping them alike matters more than a shared helper or transformer. Such a helper would be a new piece that nothing else uses yet. The class will implement SendCollectionPresenter, the presenter role in the contract, and both subscribers will call start.onCollectionChanged.

The behaviour must stay as it is. Work runs off the main thread, and results come back on the main thread, so the listener can touch the UI. The flag still means true for an add and false for a removal. The listener still gets the collection built in addCollection, or the one passed to removeCollection. Failure still goes to showError with the service error message, after the Preconditions checks. The remove path still cancels the previous removeSubscriber before it replaces it.

The contract file probably needs to declare SendCollectionPresenter and onCollectionChanged. Every listener implementation has to follow that rename, and the rx-android dependency has to be on the classpath, so both still need a look. A test should override the schedulers with RxJava and RxAndroid hooks. It should check that a successful add calls onCollectionChanged(true, collection) with the built collection, and that a successful removal passes false and the same collection. It should also check that a failed result calls showError with the error's message.